When a quick disposal is submitted, the waste image upload and the document creation happen at the same time. If the image upload fails, a Firestore document still gets written and points to an image that does not exist. The document should be created only after the image has actually uploaded.

Right now the method starts postQuickDisposalImage and postQuickDisposalModel one right after the other and puts both in taskList. It then waits on Tasks.whenAllComplete and checks each result. That check can report a failure, but by then the document add has already been sent. So a failed upload still leaves a document that references a missing image. The cause is the ordering, not the result checks.

I'll wait for newImageTask on its own with whenAllComplete(...).await(). I use that instead of awaiting the task directly so a failure doesn't throw out of the coroutine. Then I return null if it isn't successful, which probably matches how the method already signals failure. I'll keep the later whenAllComplete over taskList and its per-result checks, since they still cover the document add, and I'll update the comment to say the two steps now run one after the other. A test should make the upload fail and check that null comes back and postQuickDisposalModel is never called. A second test should check that a successful upload still leads to the document add.